A few local variables in the RAM booster activity have confusing or misleading names, which makes the code harder to read and maintain. The menu item for the premium entry is called `premnuItem`. In the process-listing loop, the email process name is held in `test`, and the package info in `ipackageinfo`. The blog-opening intent is named `goToMarket` even though it opens a blog page. These should read clearly and say what they hold. Behaviour must stay exactly the same.

The activity works, but several locals mislead the reader. In `onCreateOptionsMenu`, the item found by `R.id.menu_premium` is called `premnuItem`, which looks like a typo. In the loop over running processes, the literal "com.android.email" sits in a variable called `test`, so it is unclear why that process is killed rather than listed. Next to it, `ipackageinfo` and `applicationinfo` use odd casing. In `goToBlog`, the intent that opens the developer blog is named `goToMarket`, which suggests a Play Store link and could send someone looking for the wrong thing.

I'm only renaming, and each name stays local to its method, so nothing outside the method needs to change. The new names are `premiumMenuItem`, `emailProcess`, `packageInfo`, `applicationInfo` and `viewBlog`. One point to watch is that `packageInfo` could clash with another local in the method. It probably doesn't, but I'll check so the compiler doesn't report a duplicate. Because `applicationInfo` is a local, it would hide any inherited member of the same name inside that block, but the block only reads the local, so behaviour stays the same.

I'm not changing the logic. The `emailProcess.matches(...)` regex comparison and the kill call stay as they are, since tightening them is outside a readability change. No new test is needed. A clean compile, plus a quick check that the premium menu entry still hides and the blog link still opens, is enough.